The fight and scene code refers to its fighters and a few fields by opaque names: the selection-screen choice, the fighter on the left and the opponent are `playerC`, `playerA` and `playerB`, and a transform node's link to the vector it chains to is called `cached`. Anyone reading the tests has to work out which letter is which fighter before an assertion makes sense. I want these to carry names that say what they hold. Every check in the 3D scene tests must keep asserting the same values as today. A name should be enough to tell the player from the enemy.

Today the scene tests check three things. `withVector` on a `TransformNode` returns the `ChainedVector` the node keeps in a field called `cached`. Left and right presses on the fight selection screen move `Game.playerC.type` from 0 up to 3 and back down to 2. Once a fight starts, `Game.playerA` and `Game.playerB` have the expected types and both of their models hang under the scene's object group. None of these names tells you which fighter is meant. You have to know that the letter C is the one on the selection screen, and the scene comment has to explain that A is the fighter with the larger angle, flipped and drawn on the left.

The fix is to rename the fields where they are declared and follow them everywhere. `playerC` becomes the selected fighter, `playerA` the player and `playerB` the enemy. The node's field becomes `parent`, which is what the test already calls the returned vector. I considered keeping the old fields and adding well-named accessors beside them. I'm rejecting that because it leaves two names for one piece of state, and the tests read and write these statics directly. Renaming in place keeps a single source of truth.

This file doesn't change behaviour, only which names it uses. The sequence 0, 0, 3, 2 on the selection screen stays the same. So do the reset to 0 on the second menu, the enemy type of 1, and the player type of 2 with `fighterOneId` at 2. The wait condition before the camera checks still needs the models of both fighters' types to be loaded, only now it reads them through the player and enemy. Everything else that touches these fields has to move in the same step or the build breaks. That includes `GameScene` and its selection and fight drawing, the fight rules and game mode tests, and probably the controller and `Character` code. I still need to search for any leftover uses.

The tests should pin down two things. The node's `parent` must be the very object `withVector` returns. The selected fighter must stop at both ends of the list, while the player and enemy come out of the start of a fight with the chosen types and sit in the object group.